When the decoder meets one bad byte, it reports the whole rest of the input as malformed, so every valid character before and after that byte is lost or replaced. It should keep the valid characters and flag only the offending byte, so REPLACE and REPORT behave as callers expect.

Right now `decodeLoop` hands a chunk of `length` bytes to `utf8ToCharBuffer`. If that throws `UTFDataFormatException`, it returns `malformedForLength(in.remaining())` without advancing `in`. The caller's error action then applies to everything left. With REPLACE, a single stray byte wipes out the good text around it. With REPORT, the error length is wrong. I need the decoder to stop exactly at the bad byte and blame one byte.

Inside the catch I plan to walk the chunk one character at a time. I work out each character's byte count from its lead byte: below 0xC0 counts as 1, so stray continuation bytes are handled alone, below 0xE0 as 2, below 0xF0 as 3, and anything else as 4. I decode each character with the same `utf8ToCharBuffer` and advance `in` after each success. The first failure returns `malformedForLength(1)`, with the position left on that byte so the framework can skip it and call back. Re-decoding only happens on the error path, so the normal path costs nothing extra.

A lead byte that claims more bytes than the chunk has left probably makes the per-character call throw, which gives the right one-byte error, but that needs checking. It is also unclear whether a full `out` is handled correctly in this loop. A test should feed valid text, one bad byte, then valid text, and expect exactly one replacement character with both sides kept. It should also check that REPORT gives a malformed length of 1 at the correct input position.